On the SVG root element, the x position is read from and written to an attribute named "X", and y is written as "Y". SVG attribute names are case-sensitive and lowercase, so real x/y values get ignored and the ones we write out are invalid. Position should use the proper lowercase names.

In SvgRoot, getX looks up the attribute "X" with a default of "0", and setX stores the value under "X". setY stores under "Y". SVG attribute names are case-sensitive and the spec spells them "x" and "y". So a document that sets x on its root probably reads back as 0, and anything we write goes under a name other consumers won't recognise. The accessors for other attributes (such as getWidth) probably already use lowercase names. I still need to check how getY reads its value, since its body is outside the part I'm editing.

The fix is to use "x" and "y" in those accessors rather than making the attribute store case-insensitive. Only these names are wrong, and changing how the attribute map matches keys would affect every element. Documents that relied on the uppercase names are already non-conforming, so I won't add a fallback for them. A test should parse an svg root with x="10" and y="20", check that getX and getY return those lengths, and check that setX and setY serialise as lowercase x and y.